The wisdom settings screen has three problems. It stays registered on the app-wide player-status observable after it is destroyed, so stale screens keep getting notified. Stopping a playing preview leaves the play toggle flow half done. Picking a speech text only updates the database, so the in-memory clock keeps the old text. All three should behave consistently.

ObjectWisdomSelect registers itself as an Observer on WakeApp's player-status observable. Its onDestroy closes the databases but never unregisters, so every destroyed instance lingers in the observer list. Those instances receive update() calls and are never garbage collected. The fix is to call deleteObserver(this) in onDestroy. MainActivity has the same leak, so it gets the same fix. In the stop branch, when audioPlayer is playing, the code stops the player and sets tgbTogglePlay checked, but it never runs the handler. I'll call clkPlayTheWisdom(tgbTogglePlay) there so the toggle's normal click path actually runs, rather than copying its logic.

For REQUEST_TEXT, the existing comment admits that CurClock.intIdSpeechText keeps its old value while the database gets the new one. Anything that later reads or saves CurClock would then use or write back the stale ID. I'll assign the selected ID to CurClock as well. Tests should check that countObservers drops by one after the activity is destroyed, and that the stored speech text ID matches the picked one.